Several places in the app pass bare numbers to Android and Play Services APIs: night mode 2 and 1, location priority 100, permission checks against 0, orientation and gravity codes, and a settings status code of 6. A reader has to know the platform's values to tell what each call means. The values should read as the platform's named meanings, with app behaviour left exactly as it is.

In MainActivity, onRequestPermissionsResult compares requestCode against the literal 1. A comment explains that 1 is what startLocationUpdates requests with. The activity already has a permission_request_code field, so I compare against that field and the comment can just point to it. If the two ever drift apart, results would be dropped quietly. I still need to confirm the field's value is 1 so nothing changes in behaviour. The night-mode branch calls setDefaultNightMode(2), which becomes AppCompatDelegate.MODE_NIGHT_YES. The location request's setPriority(100) becomes Priority.PRIORITY_HIGH_ACCURACY. That needs the Priority import from the location package, and it makes the "high accuracy priority" comment redundant. I use the constants rather than adding my own local ones because the SDK already defines each value, and a local copy would just repeat the same magic number.

The same cleanup goes through the neighbouring classes. SettingsActivity uses MODE_NIGHT_YES and MODE_NIGHT_NO. PermissionChecker compares against PackageManager.PERMISSION_GRANTED. OrientationToggleListener uses Configuration.ORIENTATION_PORTRAIT, Gravity.RIGHT and Gravity.CENTER, and the ActivityInfo screen orientations. ResolvableResultListener uses LocationSettingsStatusCodes.RESOLUTION_REQUIRED. Every constant has the same value as the literal it replaces, so the code runs the same. A test only needs to pin the unchanged behaviour: a granted permission result still starts location updates, the dark theme still switches night mode on, and the location request is still built at high-accuracy priority.